The play-queue screen's connection to the play-queue service has an unclear numbered name, `serviceConnection3`, which hides what it connects to. Give it a name that says what it is, so the bind and unbind code reads plainly. Behaviour must stay the same. This belongs to a wider cleanup of similar odd names.

Today the fragment binds to PlayQueueService in onStart and unbinds in onStop. Both calls use a field named `serviceConnection3`. That field's onServiceDisconnected clears the `service` binder. The trailing number tells a reader nothing, and the name does not say which service the connection is for. I am renaming it to `playQueueConnection`, after the service it binds to. I am not folding it into something generic, because the fragment also sits on a cast base class, and a plain "connection" could be confused with other connections. Elsewhere the same pass drops the "2" suffixes from `startServer2` and the MimeTypes helpers, replaces one short letter reference in a comment with a real method name, and deletes a comment that used others.

The rename is purely local. The field is private, so only the declaration and the bind and unbind calls need updating. I still need to check that nothing else in the fragment refers to the old name, and that the new name does not clash with any field in the base class. No behaviour changes: the bind flags, the broadcast receiver registration and the disconnect handling stay as they are. A test only needs to confirm that the fragment still compiles and that it binds and unbinds across onStart and onStop without a leaked-connection error.